The invitation share link built in PresentFriendsActivity inserts the last name, first name and encryption info into the query string exactly as they are. Names with spaces or non-ASCII characters, or an encryption value containing `+`, `=`, `&` or `/`, can produce a broken or misread link. Each value should reach the H5 friend card page intact.

Right now updateShareUrl builds shareUrl by placing data.lastName, data.firstName, data.memType and data.encryptionInfo straight into the query after data.h5FriendCardUrl. Any reserved character in those strings changes how the query is parsed. An `&` in a name splits the parameter, and a `+` in encryptionInfo, which is probably base64-like, can be read as a space. The fix is to percent-encode each free-text value before inserting it, and android.net.Uri.encode does exactly that. I'm keeping the string template rather than rebuilding the URL with Uri.Builder. h5FriendCardUrl is used as-is, and if it ever carried its own query the manual "?" would already misbehave, so I'm not changing that part now. memType looks numeric, probably an Int, so it needs no encoding.

The example in the comment still holds, because plain ASCII letters encode to themselves, but the wording should say the values are URL-encoded. If any of these fields can be null, Uri.encode(null) returns null and the link would contain "null". That is the same text the template already produces for a null value today, so the behaviour doesn't change. A test should check that a name with spaces or Chinese characters, and an encryption value with `+`, `/` and `=`, come out percent-encoded, while a plain value like "Li" stays unchanged.